After a user accepts the terms on the HTML T&C screen, the profile observer is tied to the activity, so it can keep running after the screen's view is gone. It can redirect later or leak. If the join request fails, the terms checkbox and Join button stay disabled, so the user cannot try again. Both problems need fixing.

On a successful accept, the callback clears mSharedViewModel.mProfileObject, calls handleSuccessAPIResponse and handleFailedAPIResponse, then refreshes the profile. handleSuccessAPIResponse observes with mActivity as owner. If the fragment's view is destroyed before the first non-null profile arrives, the observer stays registered for the whole activity. It can then call checkConsentAndRedirect for a screen that no longer exists. It also holds a reference to the fragment. Its removeObservers(mActivity) call also drops every mProfileObject observer owned by the activity, which is broader than intended. I'll switch the owner to viewLifecycleOwner so the observer ends with the view, and remove only that owner's observers. viewLifecycleOwner throws when there is no view, and the callback can arrive after onDestroyView. So I'll guard both handle calls with a view != null check. refreshProfile still runs either way, keeping the clear-observe-refresh order the comment requires. handleFailedAPIResponse probably needs the same owner change, but that still needs a look.

For onDataError, the controls were likely disabled when the request started, and nothing turns them back on. I'll re-enable cbTerms and set btnJoin enabled to match cbTerms.isChecked, so the button's state stays tied to the checkbox. Tests should cover these cases: the view is destroyed before the response and nothing redirects or crashes; a normal success redirects once; an error restores both controls, with Join enabled only when the box is checked.